When a game starts a payment, the order sent to the server should carry exactly the money value the game passed to pay(). Today the order's amount comes from a different field on the charge screen, so it may not match the game's request.

Right now GameSdk.pay fills a static PayConfig with roleId, money, serverId, product name, description and attach. It then sends the same values again as Intent extras to ChargeActivity. ChargeOrderTask builds the order from activity.amount, which is probably state held by the charge screen rather than the money the game asked for. I want one source for the order details: the Intent that launches the charge screen. PayConfig's duplicate fields go away, and the order uses the activity's money, read from the "money" extra as a double.

I could have kept the static PayConfig and read from it instead. I'm not doing that because a static object is easy to leave stale between purchases, and the Intent already carries every value. Anything else that still reads payConfig.roleId or the other removed fields has to move to the activity's copies, and that still needs a look across the project. The number parsing moves into the putExtra call, so a malformed money string still throws inside pay(), the same as before. A test should check that the order amount passed to createOrder equals the money the game passed to pay().